The main game canvas class has collected clutter that makes it harder to read and review. There are conditionals with empty bodies, local variables that never change or are never used, a guard that is always true, a stray extra semicolon, and a needless chain of casts in the level 6 distance calculation. None of this does anything, but readers have to stop and work out whether it matters, and it probably draws compiler or IDE warnings. I want this dead weight gone while gameplay, touch handling, key handling and the distance readout keep behaving exactly as they do today.

In `DisplayableCanvas` I count several places where code runs but has no effect. `initLevel` has `respawnCounter = 0;;`. The two penguin-landing branches each check `if (penguinY < 160) {}` with an empty body, right before the real clamp that pulls `penguinY` back to 160. `keyPressed` begins with an empty `if (GAME_MODE == GAME_PLAY) {}`. In `pointerReleased` there is a local `noPress` that is set to 0 and never assigned again, so the `if(noPress==0)` wrapper around the GAME_OVER buttons is always true. In the SAVE_DATA case, `buttonOK.isReleased(x, y)` goes into a `released` local that is read only once, on the next line.

None of these has a cause in the usual sense. They are leftovers, probably from earlier edits, and the cost is for the reader. Someone scanning the penguin landing code sees a check against the ground line 160 and has to confirm it does nothing before they can trust the clamp after it. The `noPress` guard looks like a real input lock until you notice nothing ever sets it. So I want to remove each one in a way that is plainly behaviour-preserving. I will delete the empty blocks and the unused local, flatten the GAME_OVER chain by one level without reordering it, and inline the `released` boolean into its `if`. `isReleased` is still called once, in the same order relative to `buttonCancel`, so any state it touches inside the button changes the same way.

The level 6 distance calculation needs the most care. It declares `float b = 0` only to add it, then computes `(int) (float) (b + (penguinX/12.8) + 1)`. Because `12.8` is a double literal, the sum is already a double. The inner `(float)` cast then narrows it before the truncation to int. I want just `(int) ((penguinX/12.8) + 1)`. Dropping `b` changes nothing. Dropping the float narrowing is the one real semantic change: rounding to float could, in principle, push a value that sits just below a whole number up to that whole number before truncation. The comment's example, penguinX 1280 reading as 101, should still hold, since 1280/12.8 in double rounds to exactly 100. Values close to other multiples of 12.8 are where a difference could show, so I want them checked instead of assumed. The comment about CLDC 1.1 stays, because double arithmetic still needs it.

I am not touching the other nearby logic. The penguin frame decrement and the clamp at 16, the clamp to 160, the TOUCH_TO_CONTINUE path after `level++`, the `selectIndex = -1` reset when `KEY==0`, and the soft-key normalisation with `Math.abs` all stay as they are.

The same kind of tidying belongs in the sibling classes. In the record-store readers, a `byte[] data = null;` followed by an assignment becomes one declaration. In the digit-drawing class, the byte loop counters use `i++` in place of `i = (byte)(i + 1)`, and a catch variable gets a plain name. For a byte counter, `i++` does the same implicit narrowing, so those loops behave the same.

For tests, I would pin the level 6 distance across a range of penguinX values, including 1280 → 101 and values just around multiples of 12.8, and compare them against the current formula. Beyond that, I would check that the GAME_OVER buttons still choose play-again, home or next-level, with next-level only when `playerWon` is set. SAVE_DATA OK should still go to SELECT_LEVEL and Cancel should still resume, and a fall should still stop at `penguinY` 160.